The touch handler and the scene setup of Stage225 are hard to follow because the local variables have generic names like localUnseenButton1, localStageObject2, localTiledTextureRegion1, localEntityList1 and localEntityList2. They give no clue whether a value is a button, a sign, the signs texture or one of the two lists being built. Anyone fixing or extending this stage has to trace each assignment to learn what it holds. The wanted result is locals named for what they hold, with the stage behaving exactly as it does now.

The touch handler works only while no cart move is running and the level is not finished. It walks this.buttons, and when the touched area equals a button it plays the click, sets this.animating, looks up the button's index and deep-copies the matching SequenceEntityModifier from this.modifiers into this.currentModifier. If no button matches, it walks this.signs, and a matching sign plays the click, advances with nextTile() and calls checkSolved(). Setup loads one tiled signs texture, builds four StageObjects (each sign after the first gets its own deepCopy of the region) and four UnseenButtons, and stores the two lists in this.signs and this.buttons.

Nothing here is broken. The only need is readability. Names like localUnseenButton1 and localEntityList2 describe the type and an unclear counter, not the role. In setup especially, localEntityList1 and localEntityList2 differ by a single digit even though one holds signs and the other buttons, and that mix-up is easy to make when editing coordinates or order.

I plan to rename each local to match its role. localUnseenButton1 becomes button, localStageObject2 becomes sign, localTiledTextureRegion1 becomes signsRegion, and the two lists become signList and buttonList. I am leaving the iterator names (localIterator, localIterator1) and the index i alone to keep the edit small. I also considered a broader cleanup, such as switching to enhanced for loops or generic ArrayList types, or writing the lists straight into the fields. I'm choosing not to: those change the code's shape, and a rename-only edit is easy to check line by line. The existing comments on deep copies and button order still hold, so they stay as they are.

A rename has to avoid shadowing or colliding with other names in scope. button and sign are declared inside the touch handler, and I need to check that no field or outer local in that method already uses those names. In setup, signsRegion, signList and buttonList must not clash with anything else declared in that method. Every use must move with its declaration, including the deepCopy calls on the region and the indexOf lookup that pairs a button with its path. Button order and sign order are unchanged, so the button-to-modifier mapping and the sign tile starting values (2, 4, 6, 7) stay as they are.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs to change, and the public shape of the class stays the same.

For testing, behavior should match before and after. Tapping each of the four buttons should start that button's own stored path on the cart, a tap during a move should still be ignored, and repeated presses should replay the path because each press gets a deep copy. Tapping a sign should advance only that sign's tile, not the others, which confirms the separate region copies still apply. Every sign tap, including the one that reaches the solved configuration, should still call checkSolved. A successful compile is the main guard against a missed reference.